When the newest conversation holds only a notice that the message list hides, such as a like notification with chat notices off, the recent-chats list shows the wrong rows. The system account should stay as the header only, and every other conversation should still be listed.

In `addRecentContact`, a filtered-out contact is dropped with `recentContacts.remove(position)`. But `position` is the system-notice position, or -1 when there is none, not the index of the contact being hidden. So the entry at the system account's slot is removed instead of the hidden conversation, and the hidden one stays in the list. The view is also refreshed only from the callback of the contact flagged `isLatest`. Callbacks finish in any order, and the existing comment admits that nothing refreshes when that last contact has no messages or is filtered. `totalUnreadCount` in `loadRecentContacts` is set to one session's count, while the other path sets the SDK total, so `StartWindowEvent` depends on which ran last.

I remove the contact by identity, `remove(recentContact)`, so the position no longer matters. I stop tying the refresh to `isLatest`. I read `getTotalUnreadCount()` in both places and update the comments to match. The test pushes a like notice as the newest conversation for 10004. It then checks that row 0 is the system tip, that rows 1 and 2 are 小北 and 阿宁, and that the item count is still 3 after the main looper idles.